The in-app review prompt (job 41) has no fast, direct test of when it should be asked. Today it is only covered by a slow end-to-end test in the root screen's tests, and that test does not say which conditions decide the ask. I want the eligibility rule pinned down on its own, next to the other post-workout rules. It should be asked of a subscriber after an even count of workouts longer than a minute, at least two days after the last ask, and fewer than three times. Anything else gives no ask. Without this, a change to any one condition could slip by unnoticed.

Today the review behaviour is checked in RootJobsTest through a full flow. A subscriber finishes a second workout, and the root works through the past workout and the celebration. Back on top, it asks Google Play for a review through a shadowed ReviewManagerFactory that returns FakeReviewManager. That covers the wiring, but it tells me nothing about the individual conditions inside IsInAppReviewEligibleHelper.isInAppReviewEligible. A regression in the counting, the spacing or the cap would either pass silently or show up as a vague end-to-end failure. The end-to-end part is moving to PostWorkoutJobsTest, where the celebration is already driven. The Play Store shadow becomes a shared PlayReview class that counts launched flows. So the root test no longer owns job 41, and the rule itself needs a home. PostWorkoutRulesTest is the natural one, since it already holds the streak and strength-score rules for the after-workout screens.

I will build the helper directly rather than through the UI. It takes an IsUserSubscribedProvider built over the remote flags service, the contextless key-value repository and the past-workout repository, the last three pulled from the test's singleton lookup. For the subscription, I import one active Google subscription through LocalSubscriptionManager with a far-future expiry. Importing an empty list later drops it, so the subscription condition can be exercised in the same test. Workouts go straight into the PastWorkoutDao as finalized Brinevio workouts dated today, each with a given duration in seconds. The helper is suspending, so both calls run in runBlocking on Dispatchers.IO to keep database access off the main thread.

The sequence is meant to isolate one condition at each step. First I store one hour-long workout and one 30-second workout. Only one counts as over a minute, so the count is odd and there is no ask. That pins both the duration filter and the even-count rule at once. A second long workout makes the count even, and the ask is due, with no prior request recorded.

Next comes the spacing. I set GOOGLE_PLAY_REVIEW_REQUEST_TIMESTAMP to one day ago, which should refuse the ask. Moving it to three days ago with GOOGLE_PLAY_REVIEW_NUM_REQUESTS at 2 should allow it again. That also shows two prior asks are still under the cap. Setting the count to 3 refuses the ask, which pins "fewer than three". Finally I reset the count to 0 and clear the subscription, and expect no ask. That step shows the subscription is required even when everything else qualifies. I deliberately avoid probing the exact boundary of the two-day window with a timestamp right at the edge. Clock drift between setting and reading would make such a test flaky. One and three days sit clearly on either side.

I could instead write several small tests, one per condition. But each would repeat the account, subscription and workout setup, and the rules really form one chain of state. A single walk through the states reads as the rule's specification, and the doc comment states it in one sentence. I also update the class doc to mention job 41.

Alongside this, the view model's launch for InAppReviewPrompt moves to mIODispatcher. The eligibility check probably touches the database, and the end-to-end test needs that work off the main looper. The subscription in PostWorkoutJobsTest also has to be known before the workout finishes, since what follows the workout is chosen from it. Those belong to the other tests. This test only needs to pin the rule's outcomes.